If the main screen is closed while an app update APK is downloading, the download keeps running. Its callbacks still fire afterwards, dismissing the dialog and showing toasts for an activity that no longer exists. Leaving the screen should stop that work so nothing runs against a destroyed activity.

Right now the update flow calls `update.downUrl.download()`, observes it on the main thread, and calls `subscribeBy` with error, complete and progress handlers. The returned subscription is thrown away. Nothing ever cancels it. So when `MainActivity` is destroyed mid-download, the stream keeps emitting, and the handlers touch `dialog` and `activity.applicationContext` after teardown. That at least leaks the activity, and it can crash when the dialog is dismissed. The fix is to store the `Disposable` in a nullable field on the activity and dispose it in `onDestroy` before calling super. A `CompositeDisposable` would also work, but with only one download stream a single field is simpler.

The subscription is created in code that reaches the activity through an `activity` reference, so the field must be set there. If a second download starts, the field is overwritten and the older subscription is lost; that case is probably worth a look. The splash and logout screens have the same unowned-async problem with coroutine jobs, so they get matching `onDestroy` cancellation. A test should destroy the activity during a download and check that no callback fires afterwards.